The navigation destination content no longer builds against the code it depends on. The helper utilities and the practice view model live in new packages. The profile-edit callback class has a new name. Fields on the learn, review and profile-edit view models have been renamed. This file still points at all the old names, so the app cannot compile. It should point at the current names and keep working exactly as before: the same learn and review setup, the same country, timezone and crop screens, and the same callbacks. One code comment also still describes the timezone screen as reading a dialect, and it should be corrected.

This class wires up the navigation destinations. For the learn route, it copies the session into the `LearnViewModel` the first time, along with the value from `session.getGlossLang()`. It then builds a card list and pushes a `LearnPlayerState` into the view model's state holder. The review route does much the same: it builds questions, counts the skipped cards and writes to `reviewViewModel.state`. The three profile screens take `ProfileEditViewModel` from the previous back-stack entry. They read `country`, `dialect` or `croppedImage`, and remember a `StateUpdater` callback built with index 0, 1 or 2.

The trouble is that every one of those names has moved. `AppHelpers` is now under `app.helpers`, and `PracticeViewModel` is now in `practice`. The callback class is now `ProfileEditCallbacks`. On the view models, the state holders are now `stateSource`, and the learn model's gloss-language field is `query`. The profile-edit fields are now `countryState`, `timezoneState` and `pendingAvatarState`. None of this is a change in behaviour. The file just has to follow the renames or it won't compile.

I could add aliases or keep the old names as forwarding properties on the view models. That would leave two names for the same state, and readers would have to work out which one is canonical. Updating the references here keeps a single vocabulary. It is also a mechanical change: each old identifier maps one-to-one onto a new one. Every constructor argument, including the 0/1/2 index, stays as it is. The composer keys (`1241338510`, `1241353487`), the `changed || slot == emptySlot` memoisation and the `navController.n()` fallbacks also stay untouched. One thing needs care. `session.getGlossLang()` now goes into a field called `query`. I'm taking that as the renamed gloss-language slot, but it is probably worth a glance at `LearnViewModel` to confirm the value's meaning didn't change along with the name.

The comments need small updates too. The note about the previous back-stack entry should name `ProfileEditCallbacks`. The timezone screen's comment said it reads "dialect". The field it reads is now `timezoneState`, so the comment should say timezone. I'm leaving the local variable `dialect` alone for now. Renaming it would be cosmetic, and its value is passed along unchanged either way.

Elsewhere, a neighbouring file that constructs `PendingSessionCheck` now casts `onConsume` to `Function0`. That probably follows from the same round of type changes. I should make sure no other call sites still use `StateUpdater`, `helpers.AppHelpers`, `app.practice2.PracticeViewModel` or the old field names. The compiler will flag those, but comments and reflection-based lookups would not be caught.

A test should pin down that the behaviour survives the renames. The learn route should set `session` and the gloss value only when `session` is null. It should also publish a `LearnPlayerState` whose empty flag matches the card list. The review route's skipped count should still equal the cards minus the questions built. On the profile side, the country and timezone pickers should get callbacks with indexes 0 and 1, and the crop screen should get index 2. The crop screen should also call `navController.n()` when `pendingAvatarState` holds no bitmap. With no previous back-stack entry, each picker should also navigate back.